The map balloon misbehaves when its data lookups fail or when the data type is missing. If fetching bus services for a stop throws, the balloon can keep showing text left over from an earlier stop instead of clearing it. When ERP rate data is unavailable on a weekday, the user gets no way to retry. Bus stop balloons with no data type never load their services at all. The ERP day-type selection can also be stale for some requests. Failures should show a clean, recoverable state.

Both the bus-services and ERP background tasks catch any Throwable in doInBackground and call cancel(true). That goes down the cancelled path instead of onPostExecute, so whatever the completion handler would do to update the balloon never happens, and the view can keep its old contents. I'll set result to null instead, so the normal completion path always runs and can handle a null result. For bus services, when the result is null or empty the branch currently leaves addressView untouched. An else that clears it to an empty string stops the previous stop's service list from lingering.

For the ERP weekday case where rates come back unavailable, only the message is set. Making refreshIcon visible gives the user the same retry affordance other states have. In the ERP task's branch that queries the web service by gantry ID, dayTypeIndex isn't updated, but other code probably relies on it matching selectedDayType. I'll recompute it there as 1 when selectedDayType equals dayTypes[1], otherwise 0.

The bus stop dispatch requires dataType to be non-null just to enter the RegularBusStop2[] branch. So a null dataType skips starting BusStopServicesTask entirely, when the null check only matters for deciding whether to show the refresh icon. I'll move the null check into the inner condition so the task always runs for bus stop arrays. Tests should check four things. A thrown web-service error leads to onPostExecute with null and a cleared address. The unavailable-weekday ERP state shows the refresh icon. A null dataType still loads services with no refresh icon. dayTypeIndex follows the chosen day type.